ModuleTreeMapFlow still refers to a collector type, FlowCollector2, in both its nested collector and its collect override. That no longer matches the collector type the rest of the flow abstraction expects, so the class does not line up with the Flow2 contract. It should use the standard FlowCollector so the class builds and behaves as before.

ModuleTreeMapFlow wraps a source Flow2 of ModuleItemState. In collect it hands the source a NonEmptyMapCollector that forwards values downstream and, per its comment, skips null states and states whose items are null or empty. Both the nested class and the collect override are typed against FlowCollector2. The collect override has to match Flow2's declared signature exactly. It looks like Flow2 now expects FlowCollector, and FlowCollector2 is probably either gone or no longer what the interface declares. In that case the override stops matching, and the wrapper may no longer fit source.collect.

The fix is a type swap only. The wrapped downstream collector becomes FlowCollector of ModuleItemState, the wrapper itself implements FlowCollector of nullable ModuleItemState, and collect takes FlowCollector. The filtering body in emit does not change. I should check how Flow2 declares collect and confirm it accepts a collector of the nullable type, because the wrapper accepts nulls. I also need to search for any other leftover uses of FlowCollector2. A test should check that null states and empty or null item states never reach the downstream collector, and that non-empty ones pass through unchanged.